Call sites that read from ParcelableValueHolder with getIfAssignableOr, or look up a host with getActivityOfType(FragmentActivity.class), have to cast the result back to the type they just asked for. These casts are noise repeated across the app and hide real type mistakes from the compiler. The lookups should hand back the requested type directly, so callers need no cast and behave exactly as before.

Right now runIfReady casts retries.getIfAssignableOr(Boolean.class, Boolean.FALSE) to Boolean before unboxing it into retried. The branch that holds the start while the check is pending negates the same call with a cast as well. The SINGLE workspace path casts process.maker.getActivityOfType(FragmentActivity.class) to FragmentActivity. Each cast only restates the Class argument, so the accessors probably return Object or a raw type. I want them generic in the requested class, returning that type, so the compiler checks the assignment instead of a runtime cast. I prefer this over a typed wrapper such as a getBoolean helper, because getAs and getActivityOfType are used with several types and one generic signature covers them all.

Once the signatures change, the now-redundant casts at the other call sites should go in the same pass. That includes WelcomeActivity, ShareHelper, ActivityListener, PackagePlayer and FormCallback, along with a few related casts that probably become unnecessary too. Behaviour must not move. Unboxing still fails on null just as the cast-then-unbox did. Since Boolean.FALSE is the fallback, retried and the pending branch should read false on first entry and true after setValue(Boolean.TRUE), as before. A test should pin that sequence: the first call holds the start and returns true, and the retry path then sees true. It should also check that a null host from getActivityOfType still leaves flatActivity null.